When a print job asks for more than one copy, only the first copy comes out right. Later copies get no image, because the bitmap is already gone after the first pass. Every requested copy should print the same image, and the result should be reported as success.

Today, in PrintJobRunnable, the copy loop runs from 1 to activity.pendingStatus. It calls activity.printBitmap with previewBitmap or printBitmap, then recycles both bitmaps and sets them to null inside the loop. On the second pass the field is null, which the existing comment even admits. On top of that, printBitmap in PrintWebActivity recycles the image it receives, so callers must not reuse it. Multi-copy printing is therefore broken on two levels. I'll stop recycling inside printBitmap and move the recycle-and-null of both bitmaps to after the loop. Cleanup then happens once, whether the loop finishes all copies or breaks early on a nonzero result. I'll also update the comment. Any other callers of printBitmap that relied on it recycling probably need a look, so they don't leak.

A test should open the web screen, press print, and dismiss the dialog. It should then set pendingStatus to 2 and run a PrintJobRunnable on a thread. It should assert that the device received two CUT commands and that lastResult is 0.